LoadDexActivity, a plain Java Activity, calls into the Kotlin standard library just to start the background thread that installs multidex. It uses kotlin.concurrent.ThreadsKt.thread, Function0 and Unit for this. Multidex setup should run on a background thread without depending on the Kotlin runtime, which may not be loaded yet at this early stage.

Right now the Activity logs "load xml completed" and then calls kotlin.concurrent.ThreadsKt.thread with an anonymous Function0. The trailing arguments are start=true, isDaemon=false, a null class loader, a null name and -1 for priority. The Function0's invoke() calls installMultiDex() and returns Unit.INSTANCE. That ties the class to kotlin.Unit and the Kotlin function and thread helpers. During multidex bootstrap those classes may not be reachable yet, and they are odd to find in a Java file anyway.

I'll use a plain java.lang.Thread with an anonymous Runnable. run() calls installMultiDex(), and I call start() on the thread. That matches the current behaviour: the thread starts immediately, is not a daemon, has the default name and priority, and uses the inherited context class loader. installMultiDex and its SharedPreferences logic stay as they are. The kotlin.Unit import goes away. A check should confirm that the thread still logs "thread start" and that installMultiDex runs when the Kotlin runtime is absent or not yet loaded.